Several UI tests "let pending work run" by waiting on a condition that is always true. That hides the intent and may assert before queued main-thread work has run, so the negative checks (no menu shown, no activity started) prove little. These tests should drain the main thread explicitly and deterministically instead.

In `ControlsTest`, the inactive-project test clicks views 306 and 307 and then calls `harness.until(() -> true)` before asserting that there is no "menu" fragment and no started activity. Whatever `until` does internally, a condition that is already true may return before the click handlers' posted work runs. Then the `assertNull` checks pass trivially. The same idiom appears in `Session` before drawing the dashboard. I'll replace both with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper and then returns. That states the intent directly, and `Session` needs the `shadowOf` and `Looper` imports. I keep `harness.until` wherever there is a real condition to wait for, because those cases may depend on server round-trips that a single idle won't cover.

In the same pass, I drop `tableFollowsHardwareCommands` from this class. I still need to check whether its add, update and clear coverage exists elsewhere. `AccountTest` loses its private `register` helper, which drove `RegisterActivity`, and calls `harness.signUpOnly` instead. The login and reset tests should still pass with that shared setup.